When a category is hidden or locked (for example on the filter categories screen), the movie screen ignores both flags when it loads again. Locked categories do not ask for the PIN, and they jump to the top of the list as if pinned, so the order the user stored is lost. Categories should come back in their stored order, and the locked one should still ask for its PIN when opened, for example from a home screen category row, so that parental locking works as users expect.

Right now `applyFlagsAndSort` reads each category's `StreamFlags` and copies `isAdult` and `isFavorite` into `CategoryItem.isAdult` and `CategoryItem.isFavorite`. The item also has `hidden` and `locked`, and those are probably what the adapter and the PIN prompt check. So the loaded flags end up in fields that nothing reads. On top of that, `PinCallback` puts favourite entries ahead of everything else before comparing positions. A locked category therefore rises to the top instead of keeping the position it was stored at.

The stored flag names stay as they are. `StreamFlags` keeps `isAdult` and `isFavorite`, and I will document them as the hidden and locked bits rather than rename the whole storage path. In the loader I will write `hidden` from `isAdult` and `locked` from `isFavorite`. Then I will remove the duplicate `isAdult` and `isFavorite` fields from `CategoryItem` so there is only one place for these flags. Any code that still uses the old fields will then fail to compile, and I need to check those callers.

`PinCallback` should order by stored position only. Entries without flags still sort last, and the sort stays stable. The loader passes `true` for filtering, so hidden categories are still dropped before `applyCounts`, and the reversal still runs last. Stream types 4 and 5 still have no filter key and skip all of this. The comments need to say hidden, locked and stored order instead of adult and pinned.

A test should hide a category on the movie screen, then on the filter screen show it again and lock another one. It should reopen the movie screen on the locked category and check two things: the categories keep their stored order, and a PIN dialog is showing.